The public fields in TimeSync, the sync thread handle and the current NTP time, do not follow the member-field naming convention used elsewhere. That makes them hard to tell apart from locals and parameters, especially inside the inner sync loop. They should be renamed to match the convention.

TimeSync exposes two public fields, syncThread and ntpTime, with no member prefix. The sync loop reaches ntpTime through the outer reference. It refetches with fetchNtpTime when the value is zero or negative, or when retryCount reaches maxRetries. Otherwise it adds syncInterval and bumps the counter. This logic is fine. The problem is only that the names blend in with the loop's locals. I am renaming the fields with the m_ prefix, and giving the time field a name that says it holds the current NTP time.

This is a pure rename, so the refetch condition, the increment and the counter reset stay exactly as they are. Both fields are public, so every caller elsewhere in the project that reads or writes them has to change in the same step, or the build breaks. The callers I know of still need a look. A test should confirm the time value still advances by syncInterval between fetches and still refetches when it is unset.